The header validation in HttpUtils calls an unclearly named helper, cf.h_2.j, to decide whether to leave a header value out of its error message. The call should go to a readable, shared sensitive-header check, so that reading and maintaining the code no longer depends on an opaque name.

Right now, when a header value has an unexpected character, HttpUtils builds an IllegalArgumentException message. It includes the character code, the index, the header name and " value". It adds ": " plus the value only when cf.h_2.j(name) returns false. The name cf.h_2.j says nothing about its purpose. The nearby comment has to explain it, and it even names the helper itself. In another file, the bytes from cf.h_2.a are likewise being pointed at okhttp3.internal.Util.EMPTY_BYTE_ARRAY. So I plan to route this call through okhttp3's Util as well, to Util.isSensitiveHeader, and import okhttp3.internal.Util.

The message format itself does not change. I also update the comment so it names Util.isSensitiveHeader rather than the old helper. What still needs a look is whether Util.isSensitiveHeader matches exactly the same names, including case, as cf.h_2.j. If it does not, which header values show up in messages would shift. A test should check two things. A sensitive header such as Authorization with a value containing "\n" gives a message ending in " value" with no value. A header like X-A with "a\nb" gives a message ending in ": " and the value.